On a freshly formatted NTFS volume, the full paths reported by the MFT are wrong after the first one walked: later paths come back starting with the root directory's own name, so a lookup for something like "$Extend\$Quota" or "$MFTMirr" finds nothing. Entries directly in the root also get no name in query results. Paths should be relative to the root with no root segment, every entry should have its name filled in, and the parent path and path MD5 should match.

When PathElement builds a full path, it walks up the parent chain. When it reaches the root, which is its own parent (mftIdx == dir.parentIndex), it sets dir.parentIndex = 0 on that element. That element is the cached root shared by every later walk. So the first walk is correct, but on every later walk the root no longer looks like its own parent. Its name gets prepended, and the walk carries on past it. That explains why only the first path comes out clean. The fix is to stop the walk at the root with a break and leave the cached element exactly as read. I could instead copy the root element or test for index 0 as an end marker. Both still rely on state that other walks share, so leaving the cache untouched is simpler and safer.

EntryQuery has a second fault. It derives name from fullpath with lastIndexOf('\\') and only assigns it when the index is not -1. With the root segment gone, a root-level entry such as "$MFTMirr" has no backslash, so its name stays null. substring(idx + 1) with idx == -1 already gives the whole path, so I can drop the guard. The ext and namenoext handling that follows should then see a real name for root-level entries too. It probably needs a quick look.

The test builds a small NTFS image with mkntfs, wraps it as a fixed VHD and reads the MFT. It is skipped when the tool is not installed. It needs to cover a root-level entry and a nested one, and the nested one must be walked after the first path, which is where the cache corruption shows. forEachPath should contain "$MFTMirr" and "$Extend\$Quota". The query with fullpath, name, parentpath and pathmd5hex should give $Quota the name "$Quota" and the parent "$Extend". Its MD5 should equal the digest of the UTF-8 path, compared case-insensitively. $MFTMirr should have its own name.